After an address is resolved by reverse geocoding, the address screen still calls the unclearly named EventBus method `h` and the old `getAddressList` accessor. It should post the address-updated event through the normal `post` API and read the list through the current settings accessor. The event has to reach subscribers so the rest of the app sees the new address.

In RegeocodeListener's success path, the code saves a new AddressNativeBean. It takes the name and coordinates from the tapped SearchAddressBean and the adCode from the lookup, with longitude before latitude. It then builds a debug string from `AppSettings.INSTANCE.getAddressList()`, notifies listeners with `EventBus.getDefault().h(new AddressUpdateBean())`, and finishes the activity. The name `h` is unclear to me. The plain greenrobot call is `post`, and that is what subscribers registered with @Subscribe rely on. The address-list accessor is also moving to `getAddressList2`, and I still need to check what that accessor returns.

I'm making the same two swaps in SearchResultClickListener and AddressClickListener so that all three save paths behave alike. The saved bean, the argument order and the finish call stay the same. The test should register a subscriber and count AddressUpdateBean deliveries. For a search result whose adCode is blank, it should check that the address saved after the lookup carries the resolved code, that exactly one update event arrives, and that the screen closes.